In the stock order screen's today's-orders tab, a user who has placed an order that is still open has no way to cancel it from that list. Each open order's row should offer a cancel control. Tapping it cancels the order at the trading gateway and shows a success or failure message. The row should then read as cancelled, with the control gone.

The today's-orders page in StockEntrustFragmentAdapter builds one TextView per order and adds it to mList. A row has no action beyond what that view already offers, so an open order can't be cancelled from here. The fix belongs in that row-building loop. When the page is today's orders (getType() == 1) and TradeUtil.isCanCancelStockOrder says the row's status can still be cancelled, I append a cancel control carrying that order's orderNo. I guard i < mOrders.size() so a row never reads past the order list. On click I build the request with StockRequestBodyFactory.buildCancelBody and send ORDER_ACTION_CANCEL_REQ through TradeSocketManager's once-message. If the body comes back null I send nothing. Both callbacks hop to the UI thread. Success toasts delete_order_success and calls refresh(null), so the row rebuilds from the books and drops its control. Failure toasts delete_order_failed. Reusing refresh is cheaper than patching the one row in place, and it keeps the list matching the gateway.

The test in StockTradeTest should place a buy, open tab 1, and click the cancel control. It then checks four things: the success toast, the order's status as CAN in the book, the row text with the cancelled label, and that no cancel control remains.